XhrBridge still handles HTTP response headers through the opaque `d.s` type and its unclear `a(...)` accessors, including when it builds the raw header string and the header map it reports. The header code should use OkHttp's own `okhttp3.Headers` type, listing names with `names()` and reading values with `get(name)`. That makes the intent readable and keeps the XhrBridge helpers that take headers in step with the predicate and extractor classes they work with.

Right now XhrBridge takes `this.response.f` as a `d.s` and calls `a()` on it for the set of header names and `a(String)` for a single value. It does this in two places. One appends "name:value\r\n" lines to a builder. The other fills a `HashMap` with a value for each name, and only when `readyState` is not 0 and `response` is non-null. `hasHeaders` and its accessor `access$2100` also take `d.s`. The odd names hide what is going on. Judging by the calls, `d.s` is probably OkHttp's `Headers`. So I'll type everything as `okhttp3.Headers` and use `names()` and `get(String)`, which match what `a()` and `a(String)` are used for here. I'd rather keep the existing fluent `com.b.a` pipeline as it is and retype only what passes through it, without rewriting that plumbing in this step.

The lambda casts to `Headers` and the array becomes `new okhttp3.Headers[]{headers}`. `SessionRequestPredicate` has to cast to `okhttp3.Headers` before it calls `access$2100`, and `RequestBodyExtractor` has to return `names()`. If either keeps the old cast, it fails at runtime. I still need to check whether `ResponseHeadersGetter` and the type of the `response.f` field match. `get` returns the last value when a name repeats, so I should confirm that `a(String)` behaved the same way. A test should check the "\r\n"-joined string and the header map for a response with several headers, including a repeated one, and should check that the map stays empty before the open state.